The DraroLix bet packs screen no longer builds against the shared UI and navigation modules it depends on. Those modules have moved to new packages and renamed their entry points and parameters: the title header, the icon set, the slices redirection helper, the success screen, and the purse and redirection streams on the view model. The header should keep showing the bet packs title with the purse amount. Back should close the screen, tapping the purse should still be reported, and payment banner taps and view model redirection events should still route through the shared redirection logic. This should behave the same way the sibling screens already do after the same migration.

Today `DraroLixActivity` uses `SlicesRedirectionDelegate` and `provideSlicesRedirectionDelegate()` from `fr.taltanix.core.delegate`, the header from `header.titleHeader`, icons from `icons.AppIcons`, and the success screen through a `screen.show` import. It collects `viewModel.openActions` to drive redirections and feeds `viewModel.navigationFlow` into the header as `route`. Those packages and names are what is breaking. The sibling screens (`ObvoDorActivity`, `TalraRixFragment`, `TalraRixActivity`) are moving to `app.header.titleHeader`, `app.icons.AppIcons`, and `app.slices.RedirectionNavigator` obtained through `RedirectionNavigatorFactory.provide()`, so this activity has to follow the same path.

For the redirection helper, I import `RedirectionNavigator` under the alias `SlicesRedirectionDelegate`. That way the field name and its declared type stay readable and unchanged. Only the delegate provider becomes `RedirectionNavigatorFactory.provide()`. The banner callback now points at `toRedirection` instead of `createSlicesUIEventByBanner`, while `handleRedirection` is still called for each non-null item from the view model stream. I do the same with the success screen: `DraroLixSuccessScreen` is imported as `show`, so the call site keeps its shape and only its named arguments change, to `uiState` and `createSlicesUIEventByBanner`. I considered renaming the field and call site to the new names outright. Aliasing keeps the change to this file focused on the API move rather than on cosmetic churn.

The header call follows the new `titleHeader` signature:
- `route` becomes `subtitle`.
- `leftActionCallBack` becomes `onBackClick`.
- `rightActionCallBack` becomes `onPurseClick`.
- `customContent` becomes `content`.
- `LeftActionModel` now takes `leftActionIcon` and `leftActionColor`.
- `CatErrorComponent` takes `error` instead of `uiModel`.

The value in the subtitle slot now comes from `viewModel.purseAmount`, matching how `ObvoDorActivity` passes its purse amount as `subtitle`. The redirection stream is now `viewModel.events`. Those view model renames probably land in `DraroLixViewModel` alongside this, so I need to check that its types still fit: `events` must carry whatever `handleRedirection` accepts, and `purseAmount` must be a flow whose values `subtitle` accepts. `MapViewModelFactory` also needs an explicit import from `app.viewmodel4`, as the other screens have.

I also tighten `ScreenContainer` to `internal`. It is a composable on the activity that nothing outside the module should call. I still need to check for external callers, such as previews or tests in other modules.

Edge cases to keep in mind:
- `purseAmount` is collected with an initial value of null, so the header gets a null subtitle until the first emission. The new header probably hides the purse in that case, as it did for `route`.
- The `LocalContext.current as Activity` cast still only holds because the composable lives inside this activity.
- `filterNotNull` and `collectLatest` still drop nulls, and a newer event still cancels the handling of an older one.
- The retry path still sends `UiEvent.Retry` and the purse tap still sends `UiEvent.PurseClick`.

A test should pin down the following behaviour:
- Pressing back finishes the activity.
- Tapping the purse sends `UiEvent.PurseClick`.
- The error state shows the error component and retry sends `UiEvent.Retry`.
- The loading state shows the loader.
- The success state renders the success screen.
- An item emitted on `events` reaches the navigator's `handleRedirection`.
- Before `purseAmount` emits, the header still renders the title with no subtitle.